The pull-to-refresh list's load-more callback has an unclear name: an interface called `f` with a method called `a()`. Every paging listener in the app implements it. That makes the code hard to read, search and maintain. The callback should have a name that says it fires when more rows are wanted.

Right now `CardCheckinLoadMoreListener` implements `com.charon.pulltorefreshlistview.f` and overrides `a()`. That method adds one to `checkinActivity.pageIndex` and then builds a `GetCardListTask` for the next page. The sibling listeners work the same way: work class, leave, overtime, dorm repair, error records, question center, spit history and others. Each one bumps its page counter inside `a()`. Nothing in the names says this is a load-more hook, which is why each class carries comments explaining it.

I'll rename the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. Adding a descriptive alias next to the old names would leave two ways to spell the same thing. A rename that only changes names keeps behaviour exactly the same. The hard part is that every implementer has to change at once. That covers both the short `implements f` with an import and the fully qualified form. The list view itself, which calls `a()`, probably needs updating too. A test should check that triggering load-more still advances `pageIndex` by one and starts the same task.